Sprite's setters accept values they should reject. A negative height passes whenever the current width is non-negative, and exit policy code 4 is accepted even though it matches no policy. Both should throw IllegalArgumentException so bad values fail at the call site rather than surfacing later.

Right now setSpriteHeight guards on `width < 0`, not on the argument. The negative-height check therefore tests the wrong field, which looks like a copy-paste slip from setSpriteWidth. The result is that `height = -1` gets stored whenever width is fine, and a negative width could make a valid height throw. The fix is to test `height < 0` so the message and the condition agree. Zero stays allowed, matching the strict comparison.

setExitPolicy rejects codes below 0 or above 4, which lets 4 through. The valid range is probably 0 to 3, but I still need to check the EXIT_POLICY_ constants to confirm that no policy uses 4 before I tighten the bound to `> 3`. A range check is simpler than listing each constant, as long as the codes stay contiguous. In the existing refusal test I'll add two assertions: setSpriteHeight(-1) throws, and setExitPolicy(4) throws.